The customer-service question picker still fetches its category dropdown through the old direct API accessor on the model holder. Other screens are moving to the per-domain models the holder exposes, and this screen should follow the same convention so requests go through one consistent layer.

In bindSubmitActions, CsSelectQuestionFragment calls getGhModel().csApi().getCategories(...) with success, data-error, network-error, show-loading and dismiss-loading callbacks. The other customer-service screens are being moved onto getGhModel().getCsModel(): the submitter's createQuestion and askQuestion calls, ConversationFragment with getConversation2, and SetEmailCsActivity with getUnEndCount2. Leaving this one call on csApi() would keep two access paths for the same backend. The CS model's equivalent is getCategories2, so I switch to it and keep the same five lambdas in the same order. The result still goes to showQuestionTypes, and the QuestionSelectViewHolder wiring stays as it is.

I still need to check that getCategories2 passes the same result type that showQuestionTypes expects, and that it reports errors and loading the same way. A test should confirm that opening the picker fills the category dropdown, that the loading dialog shows and then closes, and that a failed request ends in dataError or netWorkError.